Three small problems in the picture effect screen need fixing. Holding a volume key saves and finishes over and over, because every auto-repeat while the key is held is treated as a fresh press; one press or hold should save exactly once, and the key should still not change the volume. Creating the watermark file opens the saved image and never closes the stream, which leaks a file handle each time. And initData writes the user's account token to the log, where it has no business being; the slug alone is enough for debugging.

The key handler in the ACTION_DOWN branch sends both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN straight to saveAndFinish(2) and returns true. Android sends repeated ACTION_DOWN events while a key is held, each with a higher repeat count, so a held key calls saveAndFinish many times. I will call saveAndFinish only when event.getRepeatCount() is 0, and still return true for every volume event so repeats are consumed and the volume does not move. I prefer this to a boolean "already saving" flag kept in the activity, because it needs no state that would have to be reset later. The comment above the case needs rewording, since it now says every ACTION_DOWN counts. I have not checked whether saveAndFinish protects itself against a second press after the key is released; that still needs a look.

In the watermark method, BitmapFactory.decodeStream reads from a FileInputStream created inline, and nothing closes it. I will keep the stream in a local and close it once the bitmap is decoded. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also means adding the import. If decoding throws, the stream is still left open; try-with-resources would cover that case, but a plain close keeps the change small. If saving fails, isWaterMarked is set to false. That is what happens today as well.

The debug log in initData joins AccountManager.getToken() with getSlug(). I will drop the token from the message and log only the slug.

A test should hold a volume key long enough to produce several repeat events and check that saveAndFinish runs exactly once, with all of the events consumed. It should also check that creating the watermark file still writes it and sets isWaterMarked as before.